The generated view-binding classes, such as the cart gold V2 binding, look up their child views through a helper called `ViewFinder` in a package named `unnamed`. That helper's origin is unclear and it sits outside the AndroidX view-binding library these classes already implement. The child-view lookups in every binding class should go through the standard AndroidX view-binding library instead. This keeps the bindings consistent with what the view-binding toolchain expects and removes the dependency on an ad-hoc helper. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails the same way.

Today `LayoutCartGoldV2Binding.bind` walks a deeply nested chain of lookups, one per child id. It starts with `bg_image` and runs through `top_container`. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. The code descends only while each result is non-null. The local `id` is reassigned before every lookup so that, when a view turns out to be absent, the failure path can name the missing id. `title_shine` is the one view read as a plain `View` with no cast. The root cast happens only after all children are found. The other binding classes, for the menu story fragment, the O2 cart fragment and the Zomato awards fragment, do the same thing with a labelled `missingId` block and `break` in place of nesting.

The problem is the dependency itself. `unnamed.ViewFinder` is an odd, local helper whose placement is unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup these bindings are meant to use. That call takes the root view first and the id second, which is the reverse of the `ViewFinder` call. So every call site needs both the class name changed and its arguments swapped. A careless swap of just the class name would probably not compile, since the second parameter would receive a `View` where an int id is expected, and that at least makes a half-done edit visible.

I could instead keep `ViewFinder` and have it delegate to `ViewBindings`, which would leave the call sites untouched. That keeps the unclear helper alive and leaves two ways to do the same lookup. The binding classes are meant to look exactly like standard view-binding output, so I'd rather point each call site at `ViewBindings` directly. Then I drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings` beside the existing `ViewBinding` import. Once no binding references `ViewFinder`, it probably has no callers left, but whether it can be deleted needs a check across the project.

The control flow stays exactly as it is. The nesting in this file, the labelled blocks in the others, the order of lookups, the `id` bookkeeping and the deferred root cast all remain. I only touch the lookup expression. One detail is that some files pass the `R.id` constant inline instead of the `id` local. I keep whatever each site already passes and only reorder the arguments. The uncast `title_shine` lookup keeps its plain `View` type. I assume `ViewBindings.findChildViewById` searches the root's descendants and returns null when the id is absent, which is what the existing null checks need. I should confirm that `ViewFinder` had the same contract, so a missing view still reaches the same failure path.

Beyond the four binding classes discussed here, further binding classes also import `ViewFinder` and need the same edit. I'll search the project for every `ViewFinder.findChildViewById` call and convert each one with its arguments swapped. The build must pull in the AndroidX view-binding runtime that provides `ViewBindings`, which is likely but should be checked in the module's dependencies.

For tests, I'd inflate this layout and confirm that `bind` returns a binding whose fields are the expected children. I'd also bind a root that lacks one of the ids, say `title_shine`, and confirm the failure names that id. Covering one id from the middle of the chain would pin down that the `id` bookkeeping still lines up with the lookup order.